When the album's video list is reloaded while an earlier load is still running, the earlier load's results can still arrive and be added after the list has been cleared. The album then shows duplicate or mixed entries from two different loads, and the front and back file lists can disagree. Each reload should produce a list built only from the newest request, and late replies from superseded loads should be dropped quietly. Error reporting should keep working as it does today.

Right now loadVideoFiles clears devices and starts a chain. It fetches the file count, parses it, requests the file list on io, and hands the result to onVideoFilesLoaded on the main thread. The normal-files method builds the same kind of chain and ends in onNormalFilesLoaded. Nothing ties a reply to the load that asked for it. If loadVideoFiles runs twice quickly, the second call clears devices and the first chain's reply still lands afterwards and fills it in. That is where the duplicate and mixed entries come from.

I'll keep a counter of load generations. loadVideoFiles raises it, and each chain captures the value it started with. The success handlers only act if the captured value still matches the current one. Because the normal-files load belongs to the same front-plus-back cycle, it captures the current value without raising it, so it is dropped together with its cycle if a newer video load begins. I'm making the counter static to match totalCount, which is also static. That probably matters if the presenter can be recreated while chains are in flight. I could dispose the old subscriptions through rxManager instead, but rxManager probably holds other subscriptions too, and clearing it wholesale could cancel unrelated work. The counter is cheap, and the check runs on the main thread next to the increment. Error callbacks keep going to onVideoListError and onPhotoListError unchanged.

A test should call loadVideoFiles twice, delay the first response until after the second one completes, and check that devices holds only the second load's entries. It should also start a normal-files load, begin a new video load before that reply arrives, and check that onNormalFilesLoaded is not called for the stale reply.